In the older hall, tapping the 附近 tab never asks the server for the nearby live list, so the page never shows a result, not even its empty row. The tab should request its list when it opens, taking the user's location-permission state into account.

When the fragment's views load, onViewsLoaded sets up the adapter and enables load-more. It then calls setupDefaultHotTag and works with mLocationPid. Nothing in this path creates the LivelistLocationPresenter, so `presenter` is probably never assigned here and the list request never goes out. The existing comment says the listener is set before init so the presenter's first callbacks reach the fragment. That only holds if the presenter exists before anything asks it for data.

I will build the presenter in onViewsLoaded, right after the adapter and refresh setup and before setupDefaultHotTag, which probably leads to the first request. I pass it PermissionManager.checkLocationPermission(), so it knows at creation whether location can be used. Creating it lazily somewhere later would risk losing the first callbacks. A test should boot the older hall and tap 附近. It should check that a request to coop-mobile-getlivelistlocation.php is made and that the empty row "暂无内容" appears when the server returns nothing.